The routing closure of the paper-form app no longer matches the screens it drives. The home, profile, interview, scan and review screens now take callbacks and data under new names, and the vault now stores a project with an upsert operation. The router still passes arguments under the old names and still calls the old vault method, so it is out of step with everything around it. Update the router so each route drives the current screen API. Behaviour must stay the same: the same navigation, the same store updates and the same scan flow.

This closure maps the route string to a screen. For "home" it passes onContinueInterview, onScan, onRemember and onApplyReusableProfile. For "profile" it passes current. For "interview" it passes onAnswer, onUncertain and onOpenReview. For "scan" it passes session, onDemoPage, onRemovePage and onFinish. For "review" it passes onConfirm, onManualSignature and onBack. Every project mutation goes through vault.withProject. Around it, the screens have moved to new parameter names. The home profile card takes profile, onProfile and onApplyProfile. The scan hero card takes onAddPage and onAnalyze. The review hero card takes onTransfer and onSignatureAcknowledged. The main activity already writes the vault through upsertProject. That means this router is the piece still using the old names.

The fix is to rename the named arguments and swap withProject for upsertProject. Apart from that swap, the lambdas themselves stay as they are. Home gets onStart, onProfile and onApplyProfile. Profile gets profile. Interview gets onDraftAnswer, onMarkUncertain and onReview. Scan gets scan, onAddPage and onAnalyze. Review gets onTransfer and onSignatureAcknowledged. onScan, onRemovePage and onBack keep their names. So do onSave and store.vault.profile, and withProfile remains the call for saving the profile. I could keep withProject as an alias on the vault instead. That would leave two names for one operation, though, and the activity already uses upsertProject. One name is cleaner.

Some behaviour has to survive the rename unchanged. The scan analyze callback still calls finishActiveScan and only routes to "interview" when the result is not null, so an empty or aborted scan does not jump ahead. Applying the profile still runs InterviewEngine.applyReusableProfileAnswers against store.vault.profile. The profile callbacks also still navigate to "profile", and the save path returns to "home".

I still need to check the screen signatures that aren't part of this closure: Home, ProfileScreen, Interview, ScanScreen and Review. Each should declare exactly these parameter names, or the build will break. withProject may also be called somewhere else. A test should pin down a few things. upsertProject must replace a project with the same id rather than append a duplicate. The scan route must only advance when a completed scan comes back. Transfer and signature acknowledgement must persist the updated project in the vault.